Any fragment code that reaches a layout view through the `kotlinx.android.synthetic.main.fragment_v4_book_filter` accessors crashes when the fragment has no view. This includes `checkinLayout`, `mKeySelect`, `onlineCheckinTitle` and the rest. It happens in network or timer callbacks that arrive after `onDestroyView` or before the view exists.

The accessors should work like the Kotlin synthetic properties they replace. They should return the view when it is there and nothing when the fragment has no view, so call sites can guard with a safe call instead of crashing. The same applies to every other fragment layout accessor file in the app.

Each accessor in this file is an inline extension property on `androidx.fragment.app.Fragment`. It declares a non-null widget type, calls `requireView().findViewById<T>(R.id.…)` and then applies `!!`. That gives two ways to fail. If the fragment has no view, `requireView()` throws an `IllegalStateException`. If the id is missing from the layout, `!!` throws. Many fragment callbacks run late: a finished request, an animation end, a refresh listener. By then the view may be gone, so a simple `mKeySelect?.visibility = …` still crashes. It never gets past `requireView()`.

The cause is that the accessors promise more than they can deliver. The old synthetic properties returned a platform type that was null whenever the view was missing. Existing call sites were probably written against that behaviour, some dereferencing directly and some using `?.`. I want to bring that contract back.

My approach is to read the view with `view?.findViewById(R.id.…)` and pass the result through `WidgetType::class.java.cast(...)`. `Class.cast` accepts null and returns null, so a missing view or a missing id yields null instead of an exception. It still throws a `ClassCastException` if the id points at a different widget type. I think that is right, because a wrong type is a real layout mistake.

I also drop the explicit property type. The inferred type then comes from a Java method and is the platform type `T!`. Every existing call site keeps compiling, both direct dereferences and `?.` chains.

I considered two alternatives the code points toward, and neither fits:
- **Keep the declared type and just add `?`.** That makes every property nullable, so every direct use across the project would stop compiling.
- **Keep a non-null declared type and swap `requireView()` for `view!!`.** That only changes which exception is thrown.

The platform type is the one choice that restores tolerance without touching callers.

There are some edge cases to keep in mind:
- A direct dereference on a null result still throws a `NullPointerException` at the call site. Callers that can run outside the view's lifetime still need a `?.` or a lifecycle check.
- With no explicit type argument, `findViewById` probably infers plain `View` from the `cast` parameter. That is harmless here, because the cast supplies the concrete type.
- Names shared between layouts, such as `unRetrieveMsgLay`, `unRetrieveMsgTv` and `view_pager`, exist in several packages. They must follow the same pattern everywhere, or the behaviour will depend on which import a fragment uses.

The change has to be applied the same way across all the layout accessor files, not just this one. That covers the home, welcome mobile key, rebook hotels and Gaode results map fragments, and every other file that still uses the `requireView()…!!` form. I also need to look at call sites that pass these properties into Kotlin functions expecting non-null parameters. Those now get an implicit null check at the call boundary, which probably matches the old synthetic behaviour, but it is worth confirming.

A test should pin down three things:
- With the fragment's view present, an accessor such as `checkinLayout` returns the `LinearLayout` from the inflated layout.
- After the view is destroyed, or before it is created, the same accessor returns null instead of throwing.
- If the id is bound to a different widget class, reading the accessor fails with a `ClassCastException` and not silently.